When a user has both the biometric lock and the PIN lock turned on, but the device cannot check biometrics right now, the app skips both locks and opens the lobby directly after sign-in. The PIN the user set up is never asked for. When biometrics cannot run, the PIN should be asked for instead, so that turning on both locks never leaves the user with no lock at all. Users who enabled only biometrics should still reach the lobby as they do today.

In the `UiEvent.LoginWithCredentials` handling of `ScreenEventObserver`, the code loads the `SecurityInfo` and checks biometrics first. If biometrics are on and `canAuthenticate(15)` returns 0, the biometric path runs and returns. If they are on but that call returns anything else, the code calls `mainActivity.goToLobby()` and returns straight away. Because of that early return, the later `securityInfo.getPin()` check that starts `PinCodeActivity` is never reached, so a user with both locks enabled gets neither. The comment there even describes this as intended.

I could launch `PinCodeActivity` directly inside the biometric branch, but that would copy the intent setup that already lives in the PIN branch below. It is simpler to go to the lobby only when the PIN is off, and otherwise let control fall through to the existing PIN check. The other cases keep their current behaviour. With biometrics on and available, the biometric path still runs. With only biometrics on and unavailable, the user still goes to the lobby. With only the PIN on, nothing changes. I also need to reword both comments so they describe the new fallback.

The test should sign in through `PreLoginActivity` to get a real session. It then stores `SecurityInfo(true, true, "1234")` under "SECURITY_OPTIONS" and makes the `ShadowBiometricManager` report that it cannot authenticate. After launching the main activity, it asserts that the next started activity is `PinCodeActivity`. One thing to confirm: the observer builds its `BiometricManager` with a `DefaultInjector`. The framework shadow probably drives that result at the test API level, but I should check this, or the test may pass for the wrong reason.